A web page hosted through the bridge cannot sign the player in: its "auth" call never succeeds, because the account module's services are not discoverable by the rest of the SDK at init. Pages need to sign in (for example as Guest) and then read the user's info.

Today the bridge test only covers calls that answer right away, like an unknown method getting METHOD_NOT_FOUND. Nothing makes the account module visible to the others, so a page's "auth" request has nothing to route to. The fix is for XDGSDK to register the shipped modules' ISC services by class name at init, right before it marks itself initialized. Loading them with Class.forName, rather than referencing them directly, keeps the core SDK from depending at compile time on modules a game may leave out. A missing class or an IscException is only logged with XDLogger.w, so init still finishes.

The new test sends "auth" with loginEntryType Guest under callback cb4. Sign-in is asynchronous, so it settles up to 40 times until an answer naming cb4 arrives. It then requires METHOD_INVOKE_SUCCESS, and checks that getUserInfo (cb5) returns a userId. Polling calls lastAnswer before the page has run any script, when getLastEvaluatedJavascript is probably null, so lastAnswer must return an empty string in that case rather than throw.